When the test host registers both background services for binding, the app's bind calls do not reliably reach the service they ask for: binding the ad service can end up connected to the chat-robot service. Each bind should connect to its own service so that the ad and robot tests exercise the real behaviour.

Right now registerServices calls setComponentNameAndServiceForBindService twice, once for ADServers and once for AiRobotServers. As I understand Robolectric, that call does not key on the intent. It sets one default component and binder that every bindService gets, so the second registration probably replaces the first. Any bindService for ADServers would then be handed AiRobotServers' binder. The new ad pager test binds ADServers through main.conn and expects the pager's current item to return to 0, so it needs the real ADServers binder.

The fix is the per-intent variant, setComponentNameAndServiceForBindServiceForIntent, with an Intent built as new Intent(app, X.class) for each service, along with its component name and the binder from onBind. Robolectric probably matches the registered intent against the intent the app binds with, so the app's own bind calls must build their intents the same way, by explicit class. I still need to check the app's bindService sites; if any of them bind by action string instead, they would no longer find a binder. The other callers, launch and the preference-reset path in the pager test, keep calling registerServices unchanged. A test should pin down that binding ADServers reaches ADServers (the pager reset) and that the robot service still answers in the AiRobotServersTest paths.